The community startup check still reaches the new-user and profile-completeness endpoints through the generic `getServiceW2()` service. The wider move to domain-named API groups leaves this file behind. It should use the user-info group, so the user endpoints are found in one place.

`checkNewUser` starts two coroutines. The first calls `queryNewUser()` on `ApiProvider.getServiceW2()`, converts the result to `NewUserBean`, and sets `AppSession.defaultFlagM` from `isHalfYear`, falling back to false. The second calls `queryPersonalInfoCompleteness()` and sets `defaultFlagN` from `updatedProfileFlag`, falling back to true. The rest of the app is already moving off the numbered `getServiceX2` accessors onto named groups such as `getHomeApi`, `getStockQuoteApi` and `getForumApi`. These two user calls belong under `getUserInfoApi()`, as `createHalfYearUser()` and `queryFinishPersonalInfo()`.

I only swap the accessor and method names. The `convertOf` casts, the null checks and the fallbacks stay as they are. I still need to confirm that both new methods map to the same endpoints and return types that `convertOf` turns into `NewUserBean` and `PersonalInfoCompleteness`. The name `createHalfYearUser` suggests a create action rather than a query, so I want to be sure it has no side effect. A test should pin that both flags keep their values on success and keep their fallbacks when the response is null.